A user who fills in their receipt address before setting a head picture never gets the 10 water drops for completing their profile. Saving the address uses up the one-time reward even though the profile is still incomplete, and the saved address is not written back to the cached profile. Other screens therefore do not see it. The reward should come only once both the head picture and the address are set.

Today, when the address save returns 1200, the activity first calls AchieveManager.achieveObtained(UserInfoComplete) and only then checks that the head URL and receipt address are non-empty. That check reads mUserProfile, which may be stale and never received the new address. achieveObtained probably records the achievement as a side effect. So calling it while the head picture is missing spends the reward, and the later head-picture upload in UserInfoActivity finds it already taken. I will swap the order so the emptiness check guards the achievement call. I will do this here and in UserInfoActivity, which has the same nesting.

Before the check, I re-read user_profile from cacheUtil so I start from the latest head URL and water count. UserProfile needs a setReceiptAddress so I can store the address the user just entered. After that I put the profile back into the cache, whether or not the reward fired. This keeps the address and any added water visible to MainActivity and the other screens.

The test that saves an address without a head picture should now expect the achievement to still be available. A user-info test should check that the saved address shows up on return.